Some of our small helper classes spell out fully qualified names inline, such as androidx.activity.OnBackPressedDispatcher and kotlin.jvm.functions.Function1, in their signatures and bodies. This makes short wrapper methods hard to scan and review. We want them to use ordinary imports and short type names, with no change in behaviour or in any public signature.

The back-press helper `b` in `d_2` takes an `androidx.activity.OnBackPressedDispatcher`, a `LifecycleOwner` and a `kotlin.jvm.functions.Function1` over `OnBackPressedCallback` and `kotlin.Unit`. It forwards them to `OnBackPressedDispatcherKt.addCallback` with `enabled` set to true. Every one of those types except `LifecycleOwner` is written with its full package inline, so the signature runs across two crowded lines. `LifecycleOwner` and the lifecycle types are already imported at the top, which makes the inline names look inconsistent. I am adding imports for `OnBackPressedCallback`, `OnBackPressedDispatcher`, `OnBackPressedDispatcherKt`, `Unit` and `Function1`, then shortening the signature and the call.

This is purely a readability change. The method keeps its name, its parameter types including the `? super` wildcard, its return type and the `true` argument, so callers need nothing. The one risk is a name clash. In this file `Unit` and `Function1` should refer unambiguously to the kotlin types, and I should confirm that no other import or nested type shadows them. I am doing the same cleanup in `AppExtensions`, where Toast, Fragment, Intrinsics and similar references are spelled out in full. No new test is needed beyond a successful compile and the existing behaviour staying the same.